The variable names in the application class's ad setup and list-saving code are misleading. In the ads initialization, the list that holds test device IDs has a name suggesting it relates to child-directed treatment, which it does not. The save method's parameter uses a member-style prefix even though it is a local argument. Readers can be misled about what the ad configuration does. The names should describe what the values actually hold, with no change in behavior.

In initializeAds, a single hard-coded device ID string is wrapped in a singleton list. That list is copied into an ArrayList named tagForChildDirectedTreatmentList, and the ArrayList is passed to setTestDeviceIds on the RequestConfiguration builder. The name points to the separate child-directed treatment setting in the ads SDK, so a reader could think this code configures that. It only registers test devices. I am renaming the ArrayList to testDeviceIds and the snake_case test_device string to testDeviceId. The clear, the null check and the addAll stay exactly as they are. I am not simplifying the copy or dropping the redundant null check here, because this pass is only about naming and I want the effect to be obviously identical.

In saveList, the parameter mData uses a field-style prefix, but it is an argument. I am renaming it to items and updating the for-each loop that reads it. The preference key and the Gson serialization stay the same. All of these are locals or parameters, so callers and other files are unaffected. The build is the main check. A test, if I add one, should confirm that the request configuration still carries the same single test device ID and that saveList still writes the same JSON under "list_key_app_1".